The board setup and drawing code in the game canvas is harder to read than it needs to be. `initBoard` fills layer 0 of `cellTiles` through a throwaway local rather than writing the tile value directly. The board-drawing loop reads cells through a second name for `cellTiles` and passes copies of the screen coordinates under the unclear names `j2`/`k2`. I want these indirections gone so the code says what it means. Fill and draw results must stay exactly as they are: the same tiles, frames, positions and cursor placement.

The code has three small indirections that add nothing. In `initBoard`, a local `final byte b = 11` exists only to be stored into `cellTiles[0][i][j]` for every cell in the inner board range. The drawing method copies the `cellTiles` field into a local `tileset` and reads every cell through it. Inside the per-cell loop it also copies `x2` and `y2` into `j2` and `k2`. Every `drawRegion` call, the exploded-cell mark (`markX`/`markY`) and `cursorSprite.setPosition` then use those copies. Neither `j2` nor `k2` is ever reassigned, so they are plain aliases under names that hide that they are screen coordinates.

None of this is a bug. The cost is in reading. Anyone tracing why a cell draws at a given position has to confirm that `j2` is just `x2`, that `tileset` is just `cellTiles`, and that `b` is just 11. The magic value 11 also appears as a literal in the comparisons in the drawing method (`tile == 11`, `tileset[0][xx][yy] == 11`). Writing it the same way at the fill site makes the link between "filled with 11" and "tile 11 is skipped on layer 0 and drawn in the layer-1 pass" visible.

I could go the other way and give 11 a named constant, or rename the aliases rather than drop them. A constant would be nicer in the long run, but the comparisons and the frame indices 9, 10, 11 and 14 are all bare literals already. Naming only one of them would be inconsistent, and that is a wider change than this cleanup. Renaming `j2`/`k2` to something descriptive would still leave two names for one value, so using `x2`/`y2` directly is simpler. Storing the literal 11 into a `byte[][][]` element compiles without a cast, because Java narrows a constant int that fits in a byte on assignment.

The one behavioural nuance I need to think about is `tileset`. It captures the `cellTiles` reference once, before the loops. Reading the field directly means each access looks at whatever `cellTiles` holds at that moment. The class implements `Runnable`, and `initBoard` may reassign `cellTiles`. If that can happen on another thread while a frame is being drawn, the two forms could differ mid-frame. I should check who calls `initBoard` and the paint path, and on which threads. If board setup and drawing are already serialized, this is purely cosmetic. If not, the snapshot was giving incidental consistency and I should know that before dropping it. The `x2`/`y2` and `b` substitutions carry no such concern, since they are locals and a compile-time value.

Nothing else should need to change. The loop bounds in `initBoard` (`boardOffsetY` up to `boardHeight - boardOffsetY`), the clip-cut logic for `cutX`/`cutY`, the `isAutoTile` computation and the mine-frame selection all stay as they are. I'll make sure no other code in the method still refers to `tileset`, `j2` or `k2` once the locals go, which the compiler will catch anyway.

A test should pin down that the observable output is unchanged. After `initBoard`, every layer-0 cell in the filled range should hold 11. For a fixed board state, the sequence of `drawRegion` calls should be identical to today: source frame, width and height after cuts, and destination coordinates. That covers cursor-adjacent blinking cells (frames 9 and 10), plain covered cells (frame 11), and revealed mines. `cursorSprite` should end up at the cursor cell's screen position. The exploded-mine mark coordinates should match that cell's `x2`/`y2`.